The Fresco image-loading code refers to library types and methods through unclear short names, such as c.e.g.f.c_2 and a(...), that do not match Fresco's public API. It therefore cannot be built or maintained against the real library. It should use Fresco's published class and method names, and its current loading, caching and callback behaviour should stay the same.

ImageFetchSubscriber extends c.e.g.f.c_2 and overrides a(Bitmap) and e(dataSource), where dataSource has the nested generic type c.e.d.e_2<c.e.c.h.b_2<c.e.g.h.c_2>>. From how it is used, this is a bitmap data subscriber with a new-result hook and a failure hook. I map it onto BaseBitmapDataSubscriber, with onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). The parameter type must match the library exactly, or @Override will fail to compile. The method bodies stay as they are, so a null or recycled bitmap still triggers neither callback, and the failure path still acts only when listener is non-null.

The rename must be consistent across the call sites. ImageLoader2 needs ImageRequestBuilder, getImagePipeline().fetchDecodedImage(...).subscribe(...) on UiThreadImmediateExecutorService, and getMainFileCache().hasKey for isCached. FrescoHelper needs the DiskCacheConfig and ImagePipelineConfig builders. BannerImageLoader needs Fresco and PipelineDraweeControllerBuilder. NoOpRequestListener is registered with NoOpMemoryTrimmableRegistry, so it has to implement MemoryTrimmable and gets an empty trim. Tests should check three things: a valid URL reaches onSuccess, a failed fetch reaches onFailure, and a null listener or a recycled bitmap produces no callback.